The user-info screen (complete/modify profile) no longer matches the shared activity and thread-pool APIs that the rest of the app now uses, so it probably does not build. The title, the server-response callback, the background upload after a "1024" reply, and saving the cropped avatar to the image cache should all work again. The URL builder should also be reachable from tests.

This activity is out of step with its base class. initTitle writes to titleText, the response callback overrides onResponse, the upload task goes through ThreadPoolManager.submitTask, and the avatar cache write converts headBitmapData. Sibling activities are being moved to titleTextView, initTitle and submitRunnable, so I'm aligning this one the same way. The callback becomes handleResponse, which probably matches the hook CASActivity now dispatches to. The @Override stays, so a name mismatch shows up at compile time and is not silently skipped. For the cache write, headBitmap is probably the field that actually holds the picked or cropped bitmap, and I'll confirm that against its declaration. If the name were wrong, the image cached under the md5 of photoUri would be the wrong one, or there would be none.

The behaviour itself stays the same. The title still depends on whether the "alias" setting is empty. A "1024" message still queues a UserInfoUploadTask and sets headRequested. The IOException from saveFile is still only printed. I'm making buildUploadUrl package-private rather than private so a test in the same package can call it. I'm not changing the URL format here. A test should pin down that the result contains the uploadPhoto.php path and the woid value passed in, followed by the md5 parameter. Other callers of these renamed members still need a check.